When the company/location selection screen opens, the settings it is launched with (company, location, base URL, build type, vendor and similar extras) should be kept in the device-info screens' own private preferences, apart from the host app's. Launches that omit an extra must not wipe its stored value.

Today `CompanyLocationSelectionActivity.onCreate` hands its intent to `util.IntentHelper.applyIntent` before showing progress and calling `loadCompanies`. I want the launch settings to live with the screens' other data (the device key pair) in their own app-private preferences file. So I am pointing this call at a helper in the `helpers` package next to `SecurePrefs`, as `IntentHelper.initFromIntent`. It calls `SecurePrefs.init` with the context, then copies only the known `ConfigKeys` extras as strings. I am adding a new helper rather than reworking the util one in place, because other callers may still depend on that one.

Edge cases: a null intent or missing extras returns after init. An absent key leaves the stored value alone. An extra present with a null value removes the key. Other callers of the old helper probably need the same switch, and that still needs a look. Tests should pin each of these cases and check that non-string extras are stored as strings.